The analytics logger's entry points for building event parameters and sending events are being renamed across the app. The click listener in this file still uses the old names for the rating dialog close event and the free-call end dialog message event. Move it to the renamed API so the calls stay consistent with the rest of the code, with the same events and parameters.

Two click cases in this listener log analytics today. Case 4 builds params with EventLogger.newParams(), adds the current jid from SessionManager and calls EventLogger.logEvent for "event_rating_dialog_close_click". Case 7 does the same with the dialog's targetJid for "event_freecall_end_dialog_msg_click". The logger's API is being renamed: newParams becomes createParams, the two-argument logEvent becomes sendEvent, and elsewhere toParams becomes bundleParams and getInstance becomes getTracker. Other listeners and dialogs are switching over together, so this file has to follow or it probably stops compiling.

I am only renaming calls. Event names, parameter keys, and the ordering stay as they are: case 4 still dismisses with dismissAllowingStateLoss after logging, and case 7 still logs before dialog.close(). One trap is that the logEvent name is reused for simple events, taking over from the single-argument logSimpleEvent. A two-argument logEvent left behind would then resolve oddly or fail, so I need to search the whole project for leftover call sites. A test should pin down that both clicks still emit the same event names with the same params.